Several game tests each carry their own copy of "find the sprite drawn from this image" and "store a wheel with these items", and the copies disagree on how they match the image name and on what they do when nothing matches. The tests should share one consistent way to do both, so that lookups behave the same everywhere.

In QuestionGameTest, the private sprite helper matches a texture source that ends with "/" plus a short name like "op1.png", and it throws an AssertionError when nothing matches. MoreGamesTest compares the full source exactly and also throws. CrossPromotionTest has a banner() lookup that returns null. RateTest and RemoveAdsTest loop inline over entities(scene()). MyWheelsTest and SpinTest repeat the same open, insertTopic, insertTopicItem, close sequence. I am putting one protected sprite(source) on GameTestSupport that matches the source name exactly and returns null on a miss. It returns null so that CrossPromotionTest can poll with idleUntil until the sprite shows up. Next to it goes storeWheel(name, items...), which returns the row id.

Because the shared match is exact, QuestionGameTest has to pass full paths, gfx/menu/op1.png and gfx/menu/op2.png. Its private helper has to go, or the class would not compile, since a private method cannot override the protected one. On a miss, callers now get null instead of an assertion, so a missing sprite will probably show up later, for example as an NPE in tap. The existing tests should pass unchanged and confirm that each lookup still finds its sprite.